The downloads screen test and the history screen test each carry the same setup for playing a row. Each starts the real PlayService, hands it to the activity when the activity binds it, and catches the shadow of the media player it creates. Each also repeats a fiddly click-then-wait-for-new-threads block before checking what is playing. The two copies can drift apart, and any further list-screen test would need a third copy. I want that setup and the tap-and-wait step written once and shared, with both tests keeping exactly the same checks.

Right now both DownloadsScreenTest and HistoryScreenTest hold a PlayService field and a ShadowMediaPlayer field. In their @Before method they register a ShadowMediaPlayer create listener that saves the shadow. They start the service with Robolectric.setupService and register its onBind result against a ComponentName for PlayService, so the activity's bindService reaches it, since Robolectric starts no service by itself. The play test then snapshots Thread.getAllStackTraces(), calls performClick on a row, and joins every thread that wasn't there before, for up to 5000 ms each. It does this because the tap plays on a thread of its own. After that it asserts mPlayingPosition and the player's data source and state.

I'll move this into one package-private final class, BoundPlayService, in the same test package. Its constructor does the listener, the setupService call and the bind registration. It exposes the service as a final field and the player as a plain field, because the listener fills the player in later. A static tap(View) does the click and the thread join. The two tests then hold a single BoundPlayService, build it in @Before, and read playService.service and playService.player. A JUnit rule or a shared base class would also work. A small helper object is simpler, though, and doesn't tie the test classes to a hierarchy. Both tests already pass the activity's application through RuntimeEnvironment, so the helper can fetch it itself.

One thing to watch is the order of setup. The create listener has to be registered before the service constructs its MediaPlayer, so it stays first in the constructor. The thread-diff approach carries over as it is, including its 5000 ms join limit. The imports for ComponentName, HashSet and Set drop out of both tests. The assertions stay identical, position 0 in the downloads test and 2 in the history test, so the tests should still pin down the playing position, the data source and the STARTED state exactly as before.